The "run this and log any exception" task wrappers are inconsistent. Some extend a base whose hook is runSafely, others use doRun or runTask, so each task reads differently. I want one shared base with one hook name, so GL-thread work such as releasing frame buffers logs failures the same way everywhere.

Right now ReleaseFrameBuffersTask extends SafeRunnable and overrides runSafely. It destroys the renderer's filters before their frame buffers and clears surfaceReady, so drawing stops until onSurfaceChanged runs again. Its sibling ReleaseTexturesTask uses the same base and hook. DelayedPostTask overrides doRun. The renderer tasks (start, reset, surface-created) already extend SafeTask but override runTask. Because the names differ, each task reads differently. I'm settling on SafeTask with a single abstract execute() method. SafeTask's final run() calls execute() and logs any exception instead of letting it end the thread, which matters most on the GL thread.

For this class, only the import, the superclass and the method name change. The release order and the surfaceReady reset stay as they are. Every other subclass of the old base, and any caller of the old hook names, needs a probable sweep so the build compiles. A test should confirm that execute still calls destroyFilters before the frame buffers are released, and that an exception thrown inside it is logged rather than propagated out of run().